SwipeSettleRunnable is hard to read and maintain because it is written against opaque, single-letter types and members: the fragment-operation type n0, a DismissState helper, a DismissCallback, and fields like a, b, c. The same goes for the helper call c0_2.a. A reader can't tell that mode 0 drives a SwipeDismissBehavior's drag settling and mode 1 fires shared-element start/end callbacks for two fragment operations. I want the class expressed in terms of the real AndroidX and Material types and members it works with, behaving exactly as it does now, so it lines up with the rest of the codebase.

The runnable has two modes. In mode 0 it casts source to SwipeDismissBehavior and reads its drag helper through the field a. While that helper is still settling, it reposts itself with ViewCompatUtils.postOnAnimation. Once settling ends, if animated is set, it calls onDismiss on the callback in field b, provided that callback is not null. In mode 1 it casts target and source to n0 and passes each one's c field, plus the flag, to c0_2.a. None of these names say what they are. The comment even has to describe c only as "the view-holding field".

The need is readability and consistency. Other code is already moving SwipeDismissBehavior off the short names: MultiCallbackAdapter now uses canSwipeDismissView, swipeDirection and listener, and it uses OnDismissListener in place of DismissCallback. This class should follow suit. The field a becomes a ViewDragHelper named viewDragHelper, and b becomes the listener typed as SwipeDismissBehavior.OnDismissListener. For mode 1, n0 is a SpecialEffectsController.Operation and c is its fragment. I'll reach the fragment through getFragment() rather than a renamed raw field, because that is the public accessor. The helper becomes FragmentTransition.callSharedElementStartEnd. Another option would be to keep the old types and only add comments, but that leaves the class out of step with its neighbours, and the drag and dismiss imports would linger.

The behaviour must stay identical. The repost and dismiss order stays as it is, as do the null check on the listener and the way the constructor assigns sourceFragment to target and targetFragment to source. The back stack record remains accepted but unused. The ignored WeakHashMap read of ViewPropertyHelper.viewCache stays too. The settling check itself keeps its current form. I need to make sure ViewDragHelper has the continue-settling call that check uses. I also need to confirm that getFragment() returns the same object that c held. If it doesn't, mode 1 would pass different arguments.

Beyond this file, every caller that builds this runnable with n0 arguments has to pass Operation instances instead. SwipeDismissBehavior must expose viewDragHelper and listener, and FragmentTransition must provide callSharedElementStartEnd. The old DismissState, DismissCallback and c0_2 references probably need checking wherever else they appear. A test should pin down three things for mode 0: it reposts while settling, it calls onDismiss exactly once after settling when animated is true, and it skips the call when animated is false or the listener is null. For mode 1, it should check that both operations' fragments reach callSharedElementStartEnd in the right order with the flag.